The player class no longer lines up with the rest of the SDK. The image-processing library now exposes its task queue from a different package, and the player listener contract has probably been renamed to shorter method names for the event and status callbacks. Until the player is brought in line, it won't build against the updated library and listener. Apps that receive playback events (loading, play begin, first frame, progress, completion, network disconnect) and periodic status bundles must keep getting exactly the same codes and data under the current callback names.

Today LivePlayer imports TaskQueue from project.android.imageprocessing.download. It reports everything through playerListener in two ways. Playback events go to onPlayEvent with an integer code and a vme bundle. The stats bundle goes to onNetStatus. The codes are 2004 for play begin, also sent after a playback-rate restore; 2006 for play complete; -2301 for network disconnect; 2007 for loading (info 701); 2004 again for buffering done (info 702); 2005 for progress; and 2003 for the first I frame. The neighbouring graph managers are being moved onto the readable avimageprocessing names in the same pass. This class needs matching updates, or it is the one file left behind.

The cause is plain: the type it depends on is no longer where the import says. I'll point the import at project.android.imageprocessing.util.TaskQueue. I should still check that the class keeps the same constructor and methods there. The listener interface probably exposes onEvent and onStatus now, so every call site has to follow. I could add an adapter or keep deprecated forwarding methods on the listener. That would leave two names for one callback and invite double delivery. Renaming the call sites directly keeps a single path, and it matches how the other files are being updated.

Behaviour must not drift. Each call keeps its numeric code and the same bundle, and the null guards on playerListener stay as they are. In the progress path that builds EVT_PLAY_DURATION and EVT_PLAY_PROGRESS from durationms and progressms, the call sits without a guard in the immediate lines. I won't restructure it here, but I'll check that an enclosing check covers it. The netRefreshTimer cancel after the disconnect event stays where it is. So does the integer division that truncates milliseconds to seconds.

Other places still need a look. The listener interface itself and every implementer in the app or sample code must use the new method names, or they will no longer compile. Any other user of TaskQueue under the old download package needs the same import fix. The playState transition to STATE_PLAYING stays next to the 2004 event. Nothing in that sequence should change order.

A test should drive the player's handlers with a recording listener. It should assert that onEvent gets 2004, 2007, 2005, 2003, 2006 and -2301 at the matching moments, with the expected EVT_DESCRIPTION strings ("loading", "play begin", "video first i frame", "play complete", "network disconnect"). It should also assert that the stats message reaches onStatus with the same bundle instance. With no listener set, none of these paths should throw.